The savings-account milestones fetch cannot be wired into the app as it stands. The command expects view-model types for the signed-in user and for the milestones, but the account screen works with the shared user state and a plain milestones holder that the service factory provides. The fetch should read the current user from that state and keep successful milestones in that holder. Network failures should be logged properly rather than passed to an unclear helper.

Right now IxraDexGetMilestonesCommand takes a UserViewModel and an IxraDexAccountViewModel, and it reads the user through `userRepository.user`. When an IOException occurs it calls `m0_2.l()`, which is an unclear static from a protobuf package, and then returns NETWORK_ERROR. The rest of the app tracks the signed-in user in a StateHolder<User>. Singleton 135 in the service factory is meant to be the account's milestones holder, and right now it builds an IxraDexBadgeRepository, which nothing reads. I plan to change the constructor so it takes StateHolder<User> and a plain HtsMilestonesRepository, and to read `userRepository.state`. I'll keep the property names so callers and the body stay almost untouched. For the IOException I'll call `Timber.w(e)`, so the exception and its stack trace are logged at warning level.

The surrounding work: I need to add the no-arg HtsMilestonesRepository, which has a nullable `milestones` field, and point case 135 at it. Tests should check three things. A null user returns GetMilestonesNoUser before any network call. A signed-in user with a successful response returns GetMilestonesSuccess and fills the holder. A 404 response, and then a server that has been shut down, return UNSUCCESSFUL_RESPONSE and NETWORK_ERROR, and in both cases the holder stays null.